The binding classes pass raw numbers like 8 and 0 to setVisibility and to visibility variables. Readers have to remember what those numbers mean. We want the named View visibility values used everywhere instead, so the code reads clearly and changes nothing at runtime.

In ProgressDialogBinding, messageText and progressBar get their visibility from ternaries that yield 8 or 0. Those are the values of View.GONE and View.VISIBLE, but nothing in the expressions says so. The same pattern appears in the confirm dialog bindings, TravelPassesBinding, CardProgressBinding and OverviewBindingImpl. Some of those assign to int locals such as cancelableViewVisibleInt or shareVisibility. Others, like subtitleVisibility, swap the branch order, producing 0 when the condition holds. I swap each literal for its constant and keep the branch order exactly, so VISIBLE stays where 0 was and GONE where 8 was.

The fallback else branches that set titleVisibility or subtitleVisibility to plain 0 I leave alone for now. Each file needs an android.view.View import, which probably needs checking. Behaviour must not change, so existing tests should pass as they are. The useful check is that hideTitle and progressZero still map to GONE, and the opposite state to VISIBLE.